Several Robolectric tests (SaveListTest, SettingTest, LiveTest, DownloadTest, PlaybackTest, MenuTest) each build their own Intent with a "tab_type" extra and start Table_Flow by hand. Starting Table_Flow on a tab should be defined once, the way the menu does it, so the copies cannot drift apart.

Right now SaveListTest's open() builds an Intent for Table_Flow with the "tab_type" extra set to MenuActivity.TYPE_SAVRLIST. It passes that Intent to Robolectric.buildActivity(...).setup(), takes the Table_Flow, and returns the current activity from its LocalActivityManager. The same three lines appear, with the tab constant and what is kept of the result changed, in SettingTest, LiveTest, DownloadTest, PlaybackTest (twice) and MenuTest. Each copy repeats the extra key string, and each file carries its own Intent, Robolectric and RuntimeEnvironment imports.

I'll add one static openTab(int) to Phone, since Phone already gathers the shared test setup. It returns the ActivityController<Table_Flow> and not the built activity, because MenuTest needs the controller for configurationChange, and the other tests can call get(). A helper private to each test class would not remove the duplication. In SaveListTest I'll call Phone.openTab(MenuActivity.TYPE_SAVRLIST).get() and drop the imports that are no longer used. SettingTest still uses RuntimeEnvironment elsewhere, so that import stays there. Behaviour should not change, so the existing tests passing as before is the check that matters.